The form components still refer to the old `EventType2` event enum. Move them onto the shared `EventType` from the form event package, so that every presenter, controller and factory publishes and subscribes through a single event type. Keep the event semantics the same: SEND_ACTION, AMOUNT_CHANGED, SUBMIT and the rest.

Today `FormComponentController` posts `EventType2.SEND_ACTION` through its listener. The bundle carries the component name and the action's silent flag, and it is sent only when both the action and the listener are non-null. Other classes use `EventType2` the same way: CheckBoxField, the amount and commission presenters, TextFieldPresenter, SubmitStepPresenter and the view factory. They call post, onEvent, dispatchEvent and subscribe, and their onEvent overrides take `EventType2` as a parameter. All of these have to switch together. A bus keyed on one enum never matches subscribers keyed on another, and overrides whose parameter type is out of step with their interfaces stop compiling.

In this class I only swap the reference to `EventType.SEND_ACTION` and add the import of `ru.taltavia.fc.form.event.EventType`. The null guard, the bundle keys and the silent flag stay as they are. I want to confirm that `EventType` defines every constant in use, and that the listener and bus interfaces now take `EventType`. A test should check that SEND_ACTION is posted with NAME and SILENT when an action and a listener are set, and that nothing is posted when either is missing.